The survey view holders resolve label wrappers to text in two inconsistent ways. Some pass the context and wrapper into free helper functions. Others call a getter on the wrapper and hand it the context. Bolding a substring also has both a free-function form and a form called on the string itself. This makes the holders hard to read and keeps both styles alive. I want every survey holder, including the tag chip holder, to resolve wrappers the same way: the Context does the lookup and the string does the bolding. The text each holder displays must stay exactly as it is now.

The tag holder turns its label into text according to the wrapper type. For a FormattedStringResourceWrapper it resolves one to three args as strings and passes them to String.format. Any other count yields an empty string. A SpannableBoldStringWrapper resolves its inner wrapper, bolds the subText and then calls toString. A StringBuilderWrapper appends each piece in order, formatting the pieces that are formatted wrappers. Anything else is resolved directly as a String. Every lookup currently goes through get(context, wrapper, String::class.java), and the bolding goes through bold(string, subText).

I am moving to the Context as the receiver, as in context.get(wrapper, String::class.java), and to string.bold(subText). The result-header and detail-section holders are moving the same way. The two-item result holder calls wrapper.get<T>(context) today, so it suggests the opposite direction. I still prefer the Context receiver. The Context is the one thing shared by every lookup in a holder, and putting it first reads the same whether the target is a String, a CharSequence or an Int color. It also lines up with bold being called on the resolved string. That holder has to switch to itemView.context.get<T>(wrapper) so only one style remains.

The branching itself stays as it is. Zero args or more than three still produce "", the StringBuilder output is still a plain String, and the bold result is still flattened with toString here. The old helper forms probably disappear, so every caller needs updating, and the rest of the project still needs a look. The BindingViewHolder constructor argument is now named inflate, so the header holder's named argument must follow. A test should render each wrapper type through the tag holder and check that the text is unchanged, including the empty-string case for an unsupported arg count.